Each test suite logs a staff member in its own way. Some call a `Staff.login` helper with differing arguments, and the subsidy tests build and store a user by hand. The role title is often missing, and the same officer is described differently from suite to suite. The tracking tests should log in the same way as the other suites: the same DG and district officer, with their name, district and role title. That way every suite runs the screens under one consistent, complete user.

The tracking tests log in through `Staff.login`. The provincial DG is user 1, role 47, district 1, "Tariq Mahmood", "Peshawar". The district officer is user 3, role 41, district 2, "Sajid Hussain", "Mardan". Neither call carries a role title. Elsewhere the same helper name is used with a different argument list, for example `(3, 41, 2, "Mardan", "DDA")` in the MFSC and Kissan Market tests, and the subsidy tests serialise a `User` into shared preferences themselves. So the same person is set up differently depending on the file, and screens that read the role title from the stored user probably see an empty or wrong value.

I'll move every suite onto one shared entry point, `StaffLogin.as(userId, roleId, districtId, name, district, roleTitle)`, in the root test package. That keeps the definition of "logged in" in one place, so I don't have to patch each per-file helper. In this file that means importing it and switching both tests. The DG call gets "DG" and the officer call gets "DDA", matching how the other suites now describe role 41 in district 2. The ids, names and districts stay as they were, so the district list, map markers, counts and GPS-off behaviour are exercised under the same user as before. The tests should still show that the picked staff member appears on the map with a marker that opens their details. They should also show that the district officer's counts come from the list, with no marker for staff whose GPS is off. Any leftover `Staff` helper still needs a look once every caller has moved.